The personal data screen can crash when the radio group's checked state changes before the options menu has been prepared. The tab handler reaches straight into a menu that may still be null at that point. The screen also swallows every hardware key press, not just Back, so volume and other keys do nothing while it is open. Switching tabs should never crash. Back should still go through the unsaved-changes prompt, and all other keys should behave as they do elsewhere in the app.

Today onCheckedChanged assumes the menu field was already captured in onPrepareOptionsMenu. It calls menu.findItem(R.id.action_preservation) on both the basics branch and the skill branch. If the radio group fires first, that is a null dereference. This can probably happen when a button is set checked during view setup, before the toolbar menu is prepared. The comment on the method even says it relies on the menu having been captured, so the ordering is a known assumption rather than a guarantee. The simplest fix is to guard each menu access with a null check and leave the item alone until the menu exists. I'd rather not reorder initialization or inflate the menu early, because that touches code I would still need to look at. I expect the visibility to be set correctly once onPrepareOptionsMenu runs, but that is an assumption. It depends on onPrepareOptionsMenu deciding the save item's visibility from the current tab and user, and I still need to confirm that it does. The rest of each branch, toggling the buttons and swapping fragments, keeps running either way.

onKeyDown routes KEYCODE_BACK to beforeFinish, breaks out of the switch, and then returns true for every key code. That consumes volume, media and all other keys. Back should return true right after beforeFinish, and anything else should fall through to super.onKeyDown. onBackPressed is deliberately left empty so the prompt cannot be skipped, and I'm keeping it that way. I'm updating both Javadoc comments to describe the new behaviour.

A test should fire onCheckedChanged for both button ids with the menu still null and expect no exception. It should also check that a non-back key such as volume-up is passed to the superclass rather than consumed.